The flag byte sent to the robot (speed controller, soft acceleration, obstacle and cliff avoidance, calibration request) is changed from two places at once. The checkboxes and the calibrate button change it on the Swing side, and the proximity-message callback clears the calibration bit from the ROS side. A checkbox toggle or a calibration request can be lost when these overlap. They should not be lost.

The proximity subscriber callback runs on a ROS thread. It counts three messages in calibrationCounter after a calibration request, and on the next message it clears bit 0x10 in flagStatus with a read-and-mask-and-write, then updates the flags label. At the same time itemStateChanged sets or clears the checkbox bits, and actionPerformed (the calibrate button) resets calibrationCounter and sets 0x10. These run on the Swing event thread. Neither side holds any lock. A read-modify-write on flagStatus from one thread can overwrite a bit another thread just changed. The counter reset and the bit set can also be split by a callback firing in between. That would clear a fresh request early, or drop a user's checkbox change.

The simplest shared lock is the Listener instance itself. I make itemStateChanged and actionPerformed synchronized, and in the anonymous message listener I wrap the counter check and the clear in synchronized (Listener.this). Plain `this` there would be the anonymous class, a different monitor. A volatile field would not make the compound update atomic. An AtomicInteger would mean retyping the byte everywhere it is used and would still not tie the counter to the bit. Locking all of actionPerformed also covers the movement branches, which is coarse, but those handlers are short.

The sibling listener classes get the same treatment, including the variant that clears 0x10 when the robot echoes it. A test should interleave a checkbox toggle with the fourth proximity message and check that both bit changes survive.